On the order screen the pay dialog shows the wallet option and the user's wallet balance, but tapping the wallet row does nothing; only Alipay and WeChat work. Users with enough balance should be able to pay the order from their wallet.

In choosePayTypeDialog the DialogForPay is built with the wallet row made visible and filled with orderDetailBean.acctAmount. The dialog only takes two listeners, one for Alipay and one for WeChat, and both build their request through getPayParams so the chosen coupon goes along. Nothing is wired to the wallet row, so it shows a balance but reacts to nothing. I could add a third listener parameter to DialogForPay, but that means changing its signature and every caller, which still needs a look. The smaller fix is to find the ll_wallet view on the dialog and attach a click listener here. That listener dismisses the dialog and calls netToWalletPayOrder with getPayParams.

Because the anonymous listener captures the dialog to dismiss it, the local has to become final. Dismissing first stops a second tap from sending a duplicate wallet request. I'm assuming findViewById works before show(); that probably depends on the dialog setting its content view in the constructor, so I should check that. I also need to confirm netToWalletPayOrder exists and accepts these params. A test should check that tapping the wallet row closes the dialog and sends a wallet payment with the same params, coupon included, that the other two options use.